The presenter factories in the injection layer build on two unclear library types, v2.d for the factory and v2.h_2.e for the non-null check, and on a_2 for providers. Readers can't tell what these types mean. The factories should use the standard dependency-injection library types so the code reads clearly and matches the library's conventions. Behaviour must not change.

Right now UpdateInProgressPresenterFactory implements v2.d<UpdateInProgressPresenter>. Its static providePresenter passes the module's result through h_2.e before returning it, and the doc comment names h_2.e. Nothing in this file says what d or h_2.e mean. Sibling factories such as GetCallPresenterFactory2, ChatFactory and ProfileFactory follow the same pattern. CardRequisitesPresenterFactory2 also holds its dependencies as a_2<T> providers. I am moving all of these to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider.

Keeping thin local wrappers with clearer names would only add another layer. Using the library types directly is simpler. In this file I replace the v2.h_2 import with Preconditions and Factory, switch the implemented interface, and update the doc comment so it names the real call. Method signatures stay the same. I should check that Factory needs no method here that the class lacks, and that no v2 or M2 references remain elsewhere. A test should confirm that providePresenter returns the module's presenter, and that a null from the module still fails the way the old h_2.e check probably did.